The test host makes every clip last the same fixed second, whatever the file actually holds. Because of that, the tests cannot tell whether album playback really waits for a track to finish, or whether a raised volume on one track survives when the next track begins. Clips should play for their real length, and the tests should check album progression and per-track volume persistence against those real lengths.

Right now Host installs a single media info provider that reports CLIP_MILLIS for every source. It also registers the same duration with the metadata retriever. The tests then advance by CLIP_MILLIS to get past the tutorial clips or to move to the next track. That only works because every placeholder lasts one second. I want each clip's length read from its own data in the loop over R.raw, registered per source for both the player and the retriever, and kept in a map that a lookup by resource id can read. The tests can then advance by the length of the clip they are waiting on. Host.advance should also step one frame delay at a time, so that frames and completions interleave as they would on a device instead of being skipped in one big idleFor.

In this test the tutorial step should advance by the hello_first length, then by the instructions length. The album test should raise svetluska's volume two seconds into track01_kalevala and check that the level is stored under that track's key. It should then advance by the rest of the track and see "Afrika" start. After another minute the stored level for Kalevala should be unchanged, and Afrika should still hold 0.6. The service test should also pin the boundary: one millisecond before the end the title is still Afrika, and exactly at the end it switches.